Throughout the code, magic numbers are scattered where named constants belong: the "invalid int" marker -2147483631 appears literally, dialog option and result codes are raw 2, 0 and -1, and network and progress states are bare 0, 1 and 2. This makes the code hard to read and easy to get wrong. Replace these with meaningful names while keeping behaviour identical.

In MainMenu, the network-game path compares the result of nextNetworkGame() against the literal -2147483631 and calls printError for anything else that is non-zero. That number is the shared "invalid int" marker, Integer.MIN_VALUE + 17. It is also what HGBaseConfig.getInt returns for a missing key, and the alignment enums return it from their default branch. The close-network-game confirmation passes 2 as the option type and checks for result 0. These raw numbers hide what they mean. I'll refer to HGBaseTools.INVALID_INT for the marker. For the dialog I'll use JOptionPane.OK_CANCEL_OPTION and OK_OPTION, which are 2 and 0, so the values don't change. That also means importing JOptionPane here.

I'm not defining local constants in each class. That would only copy the value around again and could drift. The same substitution goes through Background, HGBaseConfig, NewGameDialog and the about dialog. NetworkConnection and ProgressPanel state constants replace their raw numbers. A test should pin INVALID_INT to the value getInt returns for a missing key.